The Nerve activity, like the other health-topic screens, calls the Google Mobile Ads SDK through single-letter method names such as AdSize.a, AdRequest.Builder().c(), MobileAds.a and adView.c()/d()/a(). These do not match the SDK's public API, so the code is unreadable and probably does not compile against the published library. The activity should use the SDK's documented calls for initialization, test-device configuration, adaptive banner sizing, request building and banner pause/resume/destroy. Banner behaviour must stay the same, and the screens should be consistent with one another.

Right now Nerve initializes MobileAds, builds a RequestConfiguration with a single test device ID, and sets it before the posted loadBannerAd runs. It computes an adaptive width in dp and asks AdSize for a banner size, then builds and loads an AdRequest. It pauses the banner before super.onPause, resumes it after super.onResume, and destroys it in onDestroy, with null checks because adView is assigned only inside the posted load. All of that flow is fine. The problem is the names: several SDK calls go through opaque identifiers like a, c and d, and what each one means is unclear from the code alone.

I need to map each one to its documented SDK method. MobileAds.a(context, listener) becomes MobileAds.initialize. The builder terminals become build() for both RequestConfiguration.Builder and AdRequest.Builder, even though one is currently named a and the other c. AdSize.a(this, adWidth) is the current-orientation anchored adaptive banner size, which is what the width computation above it is meant for. On the AdView, c, d and a map to pause, resume and destroy, matching the lifecycle method each sits in. I'm going with the SDK's public names, not a wrapper that hides the letters, because the calls are already direct and a wrapper would only add indirection.

The same mapping has to go into Bone, Cancer, Blood and EnglishH. EnglishH also needs the interstitial request builder and LoadAdError's message accessor. Other activities probably carry the same pattern and still need a look. The control flow stays untouched: same ordering of setRequestConfiguration before the posted load, same null guards, same test device ID.

For verification, a build against the published Mobile Ads SDK should compile. A simple instrumentation test can launch Nerve, then pause, resume and destroy it before and after the banner loads. That should pin down that there is no null-pointer crash when adView is still unassigned, and that the banner gets an adaptive size for the screen width.